The presenter base classes still depend on the old in-house `disposables` package. The trash-can interfaces are moving to RxJava 3's `Disposable` and `CompositeDisposable`, so presenters must use those types. Presenters should also implement the call-trash accessor as a function, as the reworked composite trash-can contract now declares it.

At present `AbstractPresenter` imports `Disposable` and `DisposableContainer` from `disposables`. It exposes `callTrashContainer` as a Kotlin property that forwards to its private `DefaultCompositeTrashCan`. `DisposableTrashCan` now declares `disposableContainer` as RxJava 3's `CompositeDisposable`. `CompositeTrashCan` now declares `getCallTrashContainer()` as an override function. So the property override probably no longer matches anything and will not compile.

I will import the RxJava types and alias `CompositeDisposable` as `DisposableContainer`. That leaves the `disposableContainer` declaration and any other uses in the class untouched. I am choosing the alias over renaming every use so the change stays small. I will replace the property with an explicit `getCallTrashContainer()` override that still delegates to `trashCan`. `AbstractPresenterDelegate` needs the same edit. Other Kotlin callers that read `callTrashContainer` still need a look. A test should check that a presenter's `disposableContainer` really is an RxJava `CompositeDisposable` owned by its trash can. It should also check that emptying the trash can disposes anything added with unary plus.